In AppSetting, the comments on KQYPSSYZ, SFKQSY and SFKQDEPTJM are wrong. Two were copy-pasted from an attendance-time flag, and one talks about covering the attendance department. Anyone reading the model gets misled about what these switches control. Each comment should state the flag's real meaning and which value turns it on.

Two of these fields, KQYPSSYZ and SFKQSY, carry the identical comment "0代表不使用考勤时间判断，1代表使用考勤时间判断". That text is plainly duplicated. SFKQDEPTJM says it overrides the attendance department when the device is enabled. From the names, the real meanings are probably these: KQYPSSYZ turns on cloud-disk password verification, SFKQSY turns on the watermark, and SFKQDEPTJM turns on address-book department encryption. In every case "1" means on. I should still check the code that reads these getters to confirm each one before I rewrite the comments.

This is only a comment fix. I will not rename the fields. They are LitePal-persisted columns and probably map to server keys, so renaming them would break storage and parsing. The defaults stay "0". No behaviour changes, so there is nothing new for a test to check. I will match the style of the neighbouring comments, which give a description followed by the meaning of the values.